The login error reducer builds the Facebook login view state through a helper with the unclear name `a`. That hides what the call does and probably no longer matches the helper the view state type offers. Both error branches should use the view state's copy helper and keep the same results.

Both branches of the reducer's switch turn the current FacebookLoginViewState into a new one. The kind 0 branch wraps the FacebookLoginException's errorUserMessage in a MessageError. The default branch wraps the raw exception in an ExceptionError. Each branch calls the static FacebookLoginViewState.a with three false flags, the error and the mask 13. The name `a` says nothing about the call. I expect the view state to expose the same operation as copy, but I still need to check that copy exists with this exact parameter order (state, three booleans, error, int mask).

The fix is only to point both calls at copy. Every argument stays as it is, including the mask 13, the error wrappers and the cast in the kind 0 branch. Nothing else in this class changes. A test should check that each branch still produces a state with the expected error value and leaves the other fields as the mask dictates.